Two problems in the BLE client's send and exchange paths. First, sending data over BLE can hang forever. If a chunk write is rejected, or the peripheral never acknowledges it, the sender keeps waiting on the pending-write flag with no way out. Second, in a multi-packet CCID exchange the caller's output buffer ends up holding only the last packet, because each packet overwrites the one before it. The full response survives only in an internal hex string. Sends should fail promptly when a write is refused or not acknowledged in time. After a chained exchange, the output buffer should contain the complete response data.

The send routine splits the buffer into 20-byte chunks and writes each one separately, so 45 bytes go out as 20, 20 and 5. Before each write it sets `writePending` to true and calls `gatt.writeCharacteristic`. It then loops on `Thread.sleep(5L)` until something clears the flag, probably the write callback. The return value of `writeCharacteristic` is ignored, and the wait has no upper bound. If the stack refuses the write, or the callback never arrives, the flag stays set and the loop spins forever. The comment above the loop already admits this.

My fix is to check the boolean from `writeCharacteristic`. If it returns false, no callback is coming, so I return false at once. If the write is accepted, I wait for the flag to clear, but only up to a deadline. That wait is the same in the full-chunk loop and the trailing-partial-chunk branch, so I move it into a small helper. The helper polls `writePending` every 5 ms and gives up once `SystemClock.elapsedRealtime()` has moved `BleConfig.getResponseTimeout()` past the start. I use the existing response timeout rather than inventing a new setting, because the receive path already uses it as its bound and callers have tuned it. Whenever the send fails, either way, I reset `writePending` to false, so a later send does not start with a stale flag. A late callback that then clears an already-clear flag does no harm. The helper throws `InterruptedException`, and the existing catch around the send already turns exceptions into a false return.

The exchange routine has a separate problem. Each call to `receiveResponse` writes into `out` starting at index 0, and the chaining branches append only the hex form of each frame to `cmd`. After a multi-packet response, `out` holds just the final packet, even though the returned length presumably covers the whole response. The comment in the 0x01/0x03 branch even says so.

To fix it, I receive each packet into a scratch array sized like `out`. Then I copy the packet into `out` at the running offset. That offset is already tracked, because `cmd` holds two hex characters per byte received so far, so `cmd.length() / 2` is exactly the number of bytes already placed. I take that offset before the branches append the new frame to `cmd`, which is correct. This avoids adding a separate counter that would have to stay in sync with `cmd`.

There is an edge case. If the total response is longer than `out`, the `arraycopy` at the offset throws `ArrayIndexOutOfBoundsException`. Before, an oversized response was silently truncated to the last packet. It is probably worth checking how that exception surfaces in this method and whether callers size `out` for the full response. The single-packet case (0x00) still lands at offset 0 and behaves as before. Error codes stay as they are, and every failure from `receiveResponse` still maps to -3.

For tests, I would simulate a GATT whose `writeCharacteristic` returns false and assert that the send returns false immediately. Another case never fires the write callback, and the send should return false after about the configured timeout rather than hanging. A normal case acknowledges every chunk and should return true, with 45 bytes still going out as 20, 20 and 5. For the exchange, I would feed a first/middle/last packet sequence and assert that `out` holds the concatenated payloads in order, matching what `cmd` accumulates.